The InternetWorker class still has leftover divider comments like "// ---- InternetWorker.11 ----" through ".18" sitting above the descriptive block comments for each group of methods. They carry no meaning for readers. They are numbered as if the class were split into parts, which it is not. They also make the real section descriptions harder to spot. Please remove these numbered markers so that each section starts directly with its explanatory comment. Behaviour must stay exactly the same.

The class is long, and it is broken into groups of related methods: HTTP fetches, server requests, HTML table parsing, Kp forecast conversion, and the several URL-list builders. Each group already opens with a block comment that explains its purpose. Directly above each of those sits a single-line marker of the form "// ---- InternetWorker.N ----", numbered 11 to 18 in the stretches I am touching. The numbers don't match anything in the code. There is no method, region or file with those names, so a reader learns nothing from them except an implied ordering that means nothing.

The fix is to delete just those marker lines and keep the block comments that follow them unchanged. I considered swapping the markers for meaningful section titles. But the block comments already serve as titles, and adding another layer would repeat them. I also leave the wording and uneven indentation of the existing block comments alone. The comment for the Aurora-server request group, for example, is indented differently from the others. Fixing that would widen a cleanup that should stay narrow.

There are no edge cases in runtime behaviour, because only comments change. Before finishing, I should search the rest of the class for markers with other numbers, probably 1 through 10 and anything past 18. A partial removal would leave the numbering looking even stranger. I should also check whether any tooling or documentation refers to these labels, though that is unlikely. No test can pin down anything here beyond the build still compiling, and perhaps a text search confirming no "// ---- InternetWorker." lines are left.